In AccumulatePointFragment, the parameter names in onLoadFinish (existCache, refresh, noMore) read differently from the meanings the loading callback is supposed to pass. That makes the paging and refresh handling hard to follow and easy to misjudge. The names and the nearby comment should match the callback's intended meanings, and the fragment's behaviour should stay unchanged.

Today onLoadFinish takes three booleans named existCache, refresh and noMore. The body never reads existCache. It uses noMore to choose between finishing the refresh and marking no more data, or finishing load-more. It uses refresh to decide whether to replace the first page or to show an error view on an empty adapter. I intend the names to follow the callback's positional meanings: isEmpty, isFirstPage and hasNextPage. Before I apply them, I still need to confirm these meanings against the listener interface and its caller. Because this is only a rename, every branch and the code == 1 success check keep the same conditions.

I am renaming and not rewriting the branches so the order of the arguments stays untouched. The comment on the paging branch has to be updated to the new name. After the rename, the branch calls setNoMoreData(true) when hasNextPage is true, which reads inverted. I should check that against what the caller actually passes and fix it separately if it is wrong. A test should pin down the current first-page, load-more and failure paths, so any later fix to the paging flag shows up as a deliberate change.